The app's tests can only start with the data file's canned users, so there is no way to check any screen that needs a fresh, logged-in account. Tests that need a signed-in user either share the fixed accounts, which couples them to each other, or they cannot be written at all. The test base should let a test create its own account on the fake server, registered the same way the registration screen does it (SMS code first), and then sign that account in through the real login screen. Tests can then start from a known, isolated logged-in state.

The abstract AppTest base already gives subclasses helpers to open activities, type into fields, tap buttons and wait on a condition. It also holds a reference to a running fake server, `server`, which exposes `url()`. What it lacks is any way to set up server-side state. A test that wants a logged-in user must drive the whole registration screen first, or else reuse the data file's users 138000000xx. Driving the screen is slow and mixes concerns. Reusing those users means tests depend on each other's side effects.

My plan is a small static HTTP helper that posts form-encoded fields to the server's request path plus a service name and returns the body as a string. A static `register` helper sits on top of it. It calls sendVerifyCode, reads the code back through `SanBoxServer.verifyCode(mobile)` (which probably has to be added or exposed in the server class), and then calls registerByMobile with country 86. On top of that, `logIn` registers with password "123456" and then goes through ActivityLogin the normal way. It waits until the "SanBox" shared preferences hold a non-empty token. Going through the UI only for login keeps the login flow itself under test while keeping registration cheap.

There are a few edge cases. The mobile number must not collide with the data file's users, and the javadoc says so. Form values are URL-encoded, but keys are assumed plain. The loop steps by two while `i + 1 < kv.length`, so an odd trailing key is silently dropped. I also need to check that the request path matches what the app's client really uses, and that the server hands out the token the way the login activity expects. A test should check that after `logIn` the token is set and that a second, different mobile can register and log in independently.